Several screen tests each carry their own private copies of the same small helpers. One taps a view with a finger, one reads the title of the tour step on screen, and one finds the switch inside a drawer item such as advanced mode or auto-scroll. These copies have drifted apart. The game pad, switch and console tests tap, look up tour titles and reach drawer switches in slightly different ways, so the same action can behave differently from one screen's test to the next. I want one shared way to do each of these things across the tests, so every screen is exercised the same way and a fix lands in one place.

Today the game pad test has a private `tap` that sends a down and an up touch through its `touch` helper, then idles the main looper for 200 ms. It has a `tourTitle` that looks up the card title under `android.R.id.content`. It also has an `advancedSwitch` that goes through the `NavigationView` menu to the advanced-mode item's action view and finds `R.id.idSwitch` there. The switch test has its own `tapSwitch`, which builds `MotionEvent`s at (10,10) on its fragment button and idles the looper. It also has an `advanceSwitch` that repeats the navigation-view lookup, and it reads the tour title inline. The console test has a `drawerSwitch` that casts the action view itself to `Switch`. It also has a `select` that calls `onNavigationItemSelected` directly, while the shared `Links.select` already goes through `performIdentifierAction`.

The cause is plain duplication. Each test grew helpers for its own needs, and the copies differ in small ways: delays, coordinates, how the switch is found, and how a drawer item is chosen. Since `Links` already holds the shared Bluetooth fakes and `select`, it is the natural home. I'll add `tap(View)`, `tourTitle(Activity)` and `drawerSwitch(Activity, int)` there as public static helpers, and point all three tests at them. Console drops its own `select` in favour of `Links.select`.

For the tap I take the switch test's form. It builds real `MotionEvent`s with `obtain`, dispatches down and up to the view, recycles them, then idles the main looper. That runs the click the view posts without relying on a fixed wait. The game pad version waited 200 ms instead. So I need to confirm that the game pad's button tests still see the settings dialog from `ShadowDialog.getLatestDialog()` right after the tap, and still see no pending Bluetooth bytes. If some of its behaviour only shows up after a delay, plain `idle()` won't reach it, and that test would have to advance time itself. The event coordinates move to (1,1), which should still fall inside any button of normal size.

For `drawerSwitch` I follow the game pad and switch tests: take the item's action view and find `R.id.idSwitch` inside it. Console cast the action view directly, so its auto-scroll and advance-mode items need a check. `findViewById` matches the view itself when its id fits. So if console's action view is the switch and carries `idSwitch`, it works. If it has no such id, the lookup returns null and the console tests fail at once, which is easy to spot. For `tourTitle` I search from the activity's window instead of the content view. That should find the same tour card overlay, and it still returns null when no tour is up, which the game pad tests rely on with `assertNull`.

Other changes follow from this. Imports of `NavigationView`, `Menu`, `SystemClock` and `MotionEvent` go from the test files that no longer use them, and `Links` gains imports for `SystemClock`, `MotionEvent`, `View`, `Switch` and `TextView`. The game pad's `touch` helper may still be used elsewhere in that file; I'll check before deciding whether it stays. `Activity` is still needed there for `tourClick`.

The existing tests are the check. The game pad tour walk, its back and forward steps, the preview restart and the dismiss must still see the same titles and null at the right moments. The switch toggle must still send 'A' then '0', and in advanced mode it must send 2, 'A', 3. Console auto-scroll and advanced mode must still be kept after the screen reopens. The settings dialogs opened by a tap must still appear with the saved press and release values.